There is no end-to-end check that a media object with an explicit duration ends on its own timer and that its onEnd link then fires. The same check should confirm that objects started alongside it keep their own lifetimes: one with its own shorter duration ends by itself, and one with no duration keeps showing. Without this, a regression in timed presentation could slip through unnoticed.

The existing run tests in GingaAppRunTest load small NCL apps into a Robolectric FrameLayout and poll with waitFor until images or text show up. They cover starting media through links, but nothing exercises timing. I want a test on the timed.ncl document under the mini resources. In it, the port icon has a 2 s explicitDur. Its onBegin link starts bye (1 s) and note (no duration) together. Its onEnd starts a Lua script. I follow the existing startup pattern and wait first until both "bye" and "hello" are shown.

The test has to prove three things. The icon's end fires onEnd, which I detect as the script's LuaCanvas painting pixel (0,0) green. bye's own 1 s duration has ended, so "bye" is gone. The note has no duration, so "hello" is still shown. That last point guards against a parent-style end wrongly stopping siblings started in the same link. I use polling rather than fixed sleeps, like the other tests, so scheduler timing does not make the test flaky.